The cart view interface and the menu fragment that implements it use method and parameter names that do not match what the calls do. The method that redraws the dine-in/takeout header is named as if it counted items. The discount banner method is named like a generic home message. Several parameters carry names that describe something else entirely: a promotion flag, a request id, a raw response, a count, a coupon total. Anyone reading the presenter or the fragment is misled. The names and their doc comments should describe the real meaning, with no change in behaviour.

The CartView interface is implemented by TakeOrderMenuFragment and driven by CartPresenter. Its names have drifted away from what the methods do. `updateItemCount(int)` counts nothing. In the fragment it returns early when `shop` is null, draws the order-type header from the `type` it is given, and sets up the takeout address click. It is called with `orderType` from `setOrderType`, `refreshOrderType`, `showCart` and `showShopTipByCode`. In the interface its parameter is even called `successCount`. `showHomeMessage` only fills or hides `discountDesc`, and the presenter passes it `resp.discountDesc`. `showCartWithCount`'s third argument is `resp.canBeDelivered == 1`. The interface calls it `isLimitPromotion` and the fragment calls it `isEnabled`, yet the fragment uses it to decide whether the takeout checkout button is enabled.

The remaining parameter names mislead in the same way. `showShopTipByCode(int count)` receives an error code that is forwarded to `ShopTipDialog.showTipByCode`. `setOrderType(int couponTotal)` stores `this.orderType`. `showOrderError(int index, String resp)` takes an error code and a message that goes straight to a toast. `showInvalidProducts`'s first two arguments are documented as a request id and a raw response. As I read it, they are the reorder's order type and consignee address id. Before I commit that in the new doc comment, I want to check the caller that builds them from the OneMoreinfo reorder data, so the comment is true.

The fix is a rename only. I will change the method names in CartView, in the fragment's overrides and at every call site. I will change the parameter names in both places so they agree, and I will rewrite the two doc comments. I considered keeping `updateItemCount` and adding a comment to it. That leaves the misleading name at every call site, and those call sites are where readers get confused. The other option, a new method beside the old one, would leave two entry points for one behaviour. A straight rename keeps one contract.

Beyond the fragment and the interface, CartPresenter calls `showHomeMessage` and needs to switch to `showDiscountDesc`. The fragment's own comment inside the takeout header click handler names `updateItemCount` and should follow the rename. I also need to search the project for any other implementer of CartView, or any other caller of these methods, because a missed override would stop compiling. A missed caller may also be Java calling through a concrete type. Renaming a parameter like `isEnabled` to `canBeDelivered` means the comment above the `if` in `showCartWithCount` should use the new word too.

The edge cases are about keeping behaviour identical. The null-`shop` early return stays. So does the empty-message branch that hides `discountDesc`. The logged-out short-circuit in `showCartWithCount` and the in-shop versus takeout price choice in `showCart` are untouched. In `showInvalidProducts` I am only renaming the middle parameter. Before doing so I need to confirm the fragment body does not use it as a message anywhere in the method. If it does, that use would be wrong under the new meaning and deserves its own look rather than being hidden by the rename.

There is no new logic, so testing means confirming that nothing moved. The project must compile against the renamed interface. Existing presenter tests that mock CartView should now verify `showDiscountDesc` with the response's `discountDesc`. They should also verify `showCartWithCount` receiving `canBeDelivered == 1` as its flag. On the fragment side, a quick check should cover two things. Takeout checkout is enabled exactly when the flag is true. Switching order type still redraws the header through the renamed method.